Rows in the incoming ride request list can misbehave while the list changes. Tapping accept, reject or the note icon on a row that is being removed or is not bound can crash the app, because no request is found for that tap. A row that scrolls away or is removed can also keep its countdown running and later send a timeout for a request the driver no longer sees. Such taps should be ignored, and a row that leaves the list should stop its countdown.

In the incoming request adapter, each `MyViewHolder` sets its accept, reject and note listeners once and looks up the request with `list.get(getBindingAdapterPosition())` when the click happens. The existing comment already says that call returns `NO_POSITION` (-1) when the holder is not bound, yet nothing checks for it. A tap that lands during a removal animation or after an unbind therefore calls `list.get(-1)` and throws. Each holder also carries a `timer`, which is probably started at bind time. The adapter never cancels it when RecyclerView gives the holder up, so a recycled row can still fire its finish and send a timeout for a request that has left the screen.

I'll cancel `holder.timer` in `onViewRecycled`, which is the point where the holder truly stops representing its row. `onViewDetachedFromWindow` is not a good fit: a detached row can come back without being bound again, and its countdown would then be lost. Each listener will check `getBindingAdapterPosition() != RecyclerView.NO_POSITION` next to the existing null check on `clickListener`, so a stray tap does nothing. Whether the bind step also cancels an earlier timer before it starts a new one still needs a look. The status flow and places adapters need the same click guard, and the status flow holder needs its own timer field. Tests should show that a tap on an unbound holder neither crashes nor calls the listener, and that a recycled holder's timer never sends its timeout.